The public methods of RtcManager have names that do not match what they do. For example, publishStream actually deletes room attributes, createRoom finishes a cross-room session, fetchStats reads attributes, and startCall answers a join-other-room request. The connection state and message parameters also use types with unclear names, k1.a and n_2. Anyone reading or calling this class has to open each method body to find out what it really does. The methods should be named for the operation they perform, and the types should be readable, with no change in behaviour.

RtcManager is mostly a thin facade. Most of its public methods pass their arguments straight to a single call on `connection` or `signaling`. The trouble is that the facade names tell a different story from those calls. sendSignal calls connection.cancelJoinOtherRoom. publishStream calls connection.deleteData. createRoom calls finishOtherRoom, and fetchStats calls queryData. sendToRoom calls joinOtherRoom, updateSettings calls inviteOtherRoom, and startCall calls responseJoinOtherRoom. publishMedia calls setInnerData, sendStreams calls setUserData, sendData calls joinRtcRoomIm, and sendMediaData calls setOuterData. Nothing is functionally broken. But every reader has to look through the facade to learn what a call does, and names like publishStream suggest media publishing when the method is really an attribute delete.

I want each method named for the operation it carries out. Where the delegate already has a good name, I'll reuse it: finishOtherRoom, joinOtherRoom and responseJoinOtherRoom, with cancelRequestJoinOtherRoom and requestJoinOtherRoom for the cancelJoinOtherRoom and inviteOtherRoom calls. For the data calls I'll speak in attribute terms, because that is what they manage: deleteAttributes, getAttributes, setRoomAttribute, setResourceAttributes and setAttribute. sendData becomes sendRoomMessage, since it hands a MessageContent to joinRtcRoomIm. I considered simply mirroring the connection names everywhere, such as deleteData and setInnerData. I decided against it because "inner" and "outer" data mean little to a caller, while "room attribute" and "attribute" do.

The types need the same treatment. The state field, setConnectionState and isConnected all use k1.a, whose meaning is unclear from the name alone. The message parameters use n_2. These become ConnectionStatusListener.ConnectionStatus and MessageContent, with matching imports. This has to happen across the codebase at once. InRoomState casts its 1011 payload to the status type and compares it against SIGN_OUT. IMSignalWrapper's extractSignalInfo takes the message content type. The signaling layer's methods are also being renamed, so I'll update joinRoomDetailed to call exchangeSdp instead of sendOffer. Both branches of the release callback will call leaveRoom instead of restoreRoom.

Behaviour must stay exactly the same. The state field still starts at UNCONNECTED, and isConnected is still true only for CONNECTED. setConnectionState still assigns the field before notifying the signaling wrapper. setRoomAttribute still passes content.getValue() rather than the enum. setResourceAttributes still passes false together with the callback. Both branches of the release wrapper still call the signaling method with a null listener and then invoke the callback only if it is non-null. Argument order on every delegate stays as it is. That matters here because several parameter names, like `roomId` typed as MessageContent in setRoomAttribute or `sessionId` typed as boolean in responseJoinOtherRoom, are misleading. Reordering anything to "fix" them would be a real change, not a rename. A few comments inside the class mention the old names restoreRoom, publishStream, sendMediaData and publishStreams. They probably deserve a separate look so they stay accurate.

Because these are public methods, every caller of the old names has to move over in the same step, or the build breaks. That includes the room state classes and whatever drives the invite and attribute flows. I'll let the compiler find them rather than keeping deprecated aliases. The old names are actively misleading, so keeping them around would preserve the confusion this change is meant to remove.

Tests should pin down delegation, not naming. For each renamed method, a mock connection should check that exactly the expected delegate is called with the arguments unchanged and in order. One check should cover setRoomAttribute passing the SessionType's raw value. One should cover setResourceAttributes passing false. isConnected should be false initially and for every status other than CONNECTED. It should be true right after setConnectionState(CONNECTED), including when checked from inside the signaling notification.